The contact cell binding in the generic address picker has fallen out of step with the binding utilities and the contact model it relies on. The included avatar layout is registered, mapped and parented through calls and fields that no longer match the current binding API. The cell also reads the avatar and display name from model fields that have changed shape. The cell should build again and show each contact's avatar and name correctly, with avatar updates reaching both the avatar view and the name text.

Right now the static initializer registers the included contact_avatar layout through includedLayouts.set. The constructor casts mapped[4] straight to ContactAvatarBinding and then parents it by assigning contactAvatarBinding.binding = this. In the rebind path the cell observes contactModel.avatarData and copies avData.displayName into the name as if it were a plain String. These assumptions no longer hold. The include registry is now populated through setIncludes. A child binding has to be obtained from the mapped slot with ContactAvatarBinding.included(mapped[4], component) instead of a raw cast. The back-reference to the parent is called containingBinding. On the model side the observable is named avatar, and AvatarData.displayName is itself an observable value that needs unwrapping.

I plan to adapt this cell to those APIs and leave its structure alone. The dirty-flag mask 0x49L, the updateLiveDataRegistration(0, …) slot and the null guards on contactModel, avData and contactAvatarBinding all keep their current behaviour. For the name, I read displayName.getValue() and cast the result to String. That gives the value at bind time. It probably does not register a separate observation on displayName, so a name change that does not also replace the avatar value may not refresh the text. I should check whether this matters or whether an extra registration is wanted. I also need to confirm that included() handles whatever mapped[4] holds, and in particular whether it returns null when the include is absent, because the later null check depends on that.

The other generated bindings that include contact_avatar, and any other readers of avatarData or binding, probably need the same treatment. A test should bind a contact model with an avatar and check three things: the name view shows the display name, the included avatar binding receives the avatar data, and its containingBinding points back to this cell. It should also bind a null model without a crash.